The party's gold is stored in a field called `energy`, and the methods that change it are also named after energy. The shop, the "金錢不足" message and the battle rewards all treat it as money, so the name misleads anyone reading or testing the code. Rename it so the code says what the value really is.

In `PartyData` the gold total lives in `energy`, and the methods that change it, `addEnergy` and `useEnergy`, are named the same way. The tests use it as money throughout. A new game starts at 100, shop purchases take it down to 95 and 45, the shop refuses purchases with "金錢不足", battles leave it at 200, and it is clamped between 0 and 99999. The name is simply wrong, so I rename the field to `money` and the methods to `addMoney` and `spendMoney`. I rename rather than add an alias, so that only one name stays in use.

Every reader has to follow the rename. In this file that means the two assertions that expect 150 after the main menu is reached, and the same goes for the title, battle, ending and party tests. The clamping test should still check that the value stops at 99999 and at 0. The save round trip should still give back 45, since only the name changes and not what gets stored.